The recipe details screen's buttons (send feedback, back, share) do not reach the view model. The click listener calls an event method and a fragment accessor that no longer line up with the fragment and view model. These taps need to work so the cookbook and recipe details flow can run end to end under Robolectric.

RecipeDetailsClickListener picks a branch by `mode`. Modes 0, 1 and 2 cast the target to RecipeDetailsFragment, call `getViewModel()` and pass the matching RecipeDetailsEvent singleton (SendFeedbackClicked, BackClicked, ShareClicked) to `onEvent`. The fragment now sends its own events through `viewModel.send(...)`: the load request and the adapter's alternative-recipe and retry lambdas all use it. So `send` is the view model's entry point, and this Java listener is the one caller still using the old name. The fragment's `viewModel` was also private. Kotlin generates no public getter for a private val, so the `getViewModel()` call from Java had nothing to bind to. Making the property public in the fragment fixes that side.

The smallest consistent fix is to keep the listener's structure and casts and switch the three calls to `send`. I don't want to add an `onEvent` alias, because that would leave two names for the same path. RecipeDetailsEventObserver needs the same cleanup: it should use androidx Observer and drop the FeedbackActivity dependency. Other Java callers of `onEvent` probably need a check too. A test should open recipe details from the Meals tab, tap back, share and send feedback, and check that each tap sends the matching event, for example that back closes the screen.